The main screen's data-binding base class gives its views placeholder names such as btnMain, tabBar, btnNav1 to btnNav5, tvTitle and tvSubtitle, so nobody can tell which button creates a scene and which opens settings. The activity and the concrete binding already think in terms of scenes, fixtures, NFC, QR scanning and settings, and the view-model setter and backing fields follow a naming style that does not match the rest of the bindings. Each view should carry a name that says what it is for, and the view-model setter and plain fields should use the names the rest of the code expects.

Right now MainActivityBinding2 is an abstract ViewDataBinding whose constructor takes eleven views plus the usual binding component, root and local field count, and stores each in a public final @NonNull field. The names are generic: btnMain is a MaterialButton, tabBar is a DslTabLayout, btnNav1 to btnNav5 are AppCompatImageButtons, tvTitle and tvSubtitle are AppCompatTextViews, and tabLayout and viewPager are already descriptive. It declares abstract setClickProxy and setMainViewModel, and holds two plain fields, mainViewModel and clickProxy, which the comment notes notify nothing when assigned directly.

The problem is only naming, but it has real cost. Anyone reading MainActivity code that touches binding.btnNav3 has to go to the layout to learn that it is the NFC add-scene button. The roles are known: the main button adds fixtures, the DslTabLayout holds scene tabs, the five image buttons create a scene, modify a scene, add a scene by NFC, scan a QR code and open settings, and the two text views show the scene name and scene info. So I want addFixturesButton, sceneTabLayout, createSceneButton, modifySceneButton, nfcAddSceneButton, scanQrButton, settingButton, sceneNameText and sceneInfoText. The setter becomes setViewModel, and the plain fields become mViewModel and mClickProxy, which is what the concrete subclass and the activity are meant to use here. I keep the MainViewModel parameter name on setViewModel as it is; it has no effect on callers.

I rename in place rather than adding aliases or a second set of accessors. The fields are public final and assigned once in the constructor, so duplicates would just be two names for one view and would keep the confusing ones alive. Types stay exactly as they are, and tabLayout and viewPager keep their names.

The risky part is argument order. Five parameters are AppCompatImageButton and two are AppCompatTextView, so the compiler cannot catch a swap; the subclass passes views positionally from its bindings array. I keep every parameter in the same slot and only change its name, so btnNav1's slot becomes createSceneButton, btnNav2's becomes modifySceneButton, and so on through settingButton, and tvTitle's slot becomes sceneNameText with tvSubtitle's becoming sceneInfoText. I need to confirm against the layout that each old slot really is the view the new name claims; if the mapping is wrong the names would mislead more than the old ones did. The doc comment about tabBar and tabLayout being separate types must be reworded to say sceneTabLayout.

Other code has to follow. The concrete subclass must override setViewModel instead of setMainViewModel and write mViewModel and mClickProxy. Its rebind code that reads these fields needs the same renames. Every reference in MainActivity and anywhere else to the old view fields needs updating, and probably the layout's variable declarations and the generated variable-id handling should be checked so the setter still matches. Sibling bindings such as FixturesIntBinding, ModifyGroupDialogBinding and EffectHsiDialogBindingBase get their own renames at the same time, and there the m-prefix goes the other way, so I should be careful not to assume one convention across all of them.

A test should inflate the main layout through the concrete binding and assert that each renamed field is the view with the expected id, especially the five image buttons and the two text views, since those are where a positional slip would hide. It should also check that setViewModel stores the model in mViewModel and triggers a rebind, and that setClickProxy populates mClickProxy.